The history item model's article flag is being renamed so that it reads as a Kotlin-style boolean property. ViewHistoryManager still assigns the old `article` name in its article record helpers, so it no longer compiles against the model. It needs to follow the rename and keep marking those records as articles.

ViewHistoryManager has four helpers that turn a record (title, author, docId) into a history item and pass it to addToHistory or removeHistory. Each helper builds the item with a long positional constructor and then sets `item.article = true`, because these records are always articles. The item class now exposes the flag as `isArticle`, which is the usual Kotlin naming for a boolean. The old assignments no longer resolve. The fix is to point all four helpers at `isArticle` and leave the constructor arguments and the add and remove calls untouched.

I'll set the flag after construction rather than through a constructor argument, because the constructor is already long and positional. Other callers, and any persistence or serialization mapping of this field, probably need the same rename, so those still need a check. A test should confirm that items produced by both the add and remove paths report `isArticle` as true.